When a server request fails with error code 0001, the baby-detail callback shows the error toast from its worker thread by setting up its own Looper and then looping. That loop never returns, so the request thread is stuck for good. Error toasts should show without blocking the callback thread.

Right now BabyDetailListener, on ERRORCODE "0001", sends message 1001 to owner.handler. Then, if ERRORDESTRIPTION is present, it calls Looper.prepare(), shows a Toast and calls Looper.loop() on the callback thread. Nothing ever quits that looper, so the thread parks forever. That is why the comment insists the handler message go out first. There is a second problem: if that thread is reused and already has a Looper, prepare() throws. The same block is copied across many listeners. I'll route them all through the shared ToastUtil.show(context, text) in the share package, which probably hands the toast to the main thread.

Fixing the prepare/loop calls inside each listener would still leave one thread parked per toast. One shared helper is simpler and consistent. I'll remove the now-stale ordering comment and the Looper and Toast imports. The handler message still goes out before the toast, as it does now. A test should cover the 0001 path: onRequest returns, the toast shows on the UI thread, and 1001 is still sent. A null description should show nothing.